The rewards repository interface doesn't line up with the generated rewards2 API types. It imports RewardPromoCode2 and UpdateReward2, which don't exist under those names. It also declares the reward stream as emitting nullable rewards, while the implementation never emits null. The interface should compile against the real types and describe what the stream actually emits.

Right now the interface imports rewards2.RewardPromoCode2 and rewards2.UpdateReward2, but the rewards2 package exposes them as RewardPromoCode and UpdateReward. I'll keep the "2" suffix as an alias on the imports instead of renaming every use, since the domain Reward types share names with the API ones and the aliases keep them apart. The implementation class needs the same import aliasing. It is also being moved onto readable RxJava operators and the renamed API calls (getRewardConfigurations, updateRewards), so the interface and implementation should agree.

The rewards-fetching method returns Observable<Reward?>, but RxJava 3 doesn't allow null emissions. In the implementation, both the remote source and the DAO source map through non-null mappers. So Observable<Reward> is the honest type. Any callers that null-check emissions may need a look. A test should check that the stream emits the cached reward and then the remote one when refresh and debounce are set. With refresh but no debounce, it should emit only the remote reward.